The dynamic-v2 message types, AdditionUserInfo among them, can't be merged with another message the way protobuf merging works, and they have no shared all-defaults instance. Callers want to combine partial messages with `+` and to reach a ready default instance from each message's companion.

AdditionUserInfo is a data class with name, face and unknownFields. It implements Message and supplies a descriptor and a lazily cached protoSize. It has no plus operator, and its companion exposes the descriptor but no default instance. That means merging two decoded messages has to be written by hand at each call site, and callers have to build their own empty value. I'm overriding operator plus taking an obnerio.Message? and delegating to protoMergeImpl, probably a shared helper that walks the descriptor, so the merge rules live in one place and aren't copied field by field into every class. Some sibling message classes, such as ExtendReply, are plain classes and need to become data classes too.

In the companion I'm adding defaultInstance, built lazily with empty strings and an empty unknownFields map. Being lazy, it is only constructed on first use. I'm applying the same pattern to LikeInfo, ModuleStat and the other message types.

A test should check three cases. Merging with null returns an equal value. Merging with a message whose field is set gives that field the other message's value. Decoding empty input equals defaultInstance.